The share click listener in the catalog UI still works against the old optional wrapper, while the surrounding code is moving to one shared optional type. It needs to follow that move so it keeps compiling, and clicks must behave as before.

Right now the listener copies `owner.shareView` into a local typed as `OptionalValue` and reads its raw `value` field. If that value is non-null, it passes it to a `ShareActionHandler` built from the captured request and position. Otherwise the click is ignored. The owner's `shareView` field is probably being retyped to the same optional class that other files now use, such as the downloads adapter and the TV playback controls. Once that happens this local and field read stop compiling.

I'll keep the direct field read and the explicit null check rather than rewriting it as a map/orElse chain on the new type's `f`/`j` methods. That keeps the no-view path exactly as it is now and avoids extra allocations. The raw holder field on the new type is `a`, so I read that. I still need to check that `ShareActionHub.shareView`'s declaration and any other `OptionalValue` users move together. A test should confirm that a click with no share view does nothing. It should also confirm that a click with a view calls the handler with that view, the captured request and the captured position.